When the system recreates the dealer goods category sub-page, for example after process death or a configuration change, it loses its category and dealer id and crashes while loading category data. The page should come back with the same category and dealer and load normally.

Right now getInstance sets mGoodsCategory and mDealerId straight on the new fragment. A fragment the framework recreates is built through the no-arg constructor, so both fields are null, and loadCategoryData fails when it reads mGoodsCategory.categoryId. The fix is the standard one: put both values into the arguments Bundle and read them back in onCreate. I keep the direct field assignment too, because the page title reads these fields right away, probably before onCreate runs. A saved-instance-state path isn't needed, because the framework already keeps the arguments across recreation.

GoodsCategory has to be Serializable for putSerializable to work. Its children field nests the same type, so the whole tree gets serialized, and any non-serializable member would need a look. I'm making the same change in the knowledge, news and credit bill list fragments. A test should recreate the fragment and check that categoryId and dealerId survive.